The cached account app key stays the same once fetched, even if the code later asks for the key for the other environment (pre-release vs. production). So switching environments at runtime returns the wrong key. The key returned should always match the environment requested.

In this method the static field appMtopKey works as a process-wide cache. When it is non-empty, it is returned directly. Only when it is empty is the key fetched from sdsComp, using getAppKeyByIndex with index 2 for pre-env and 0 otherwise. The cache does not record which environment filled it. If the first call has isPreEnv true, every later production call gets the pre-env key, and the reverse is also true. That is the bug.

The smallest fix is to keep a second static field, appMtopKeyPreEnv, set next to appMtopKey whenever the key is fetched. A cache hit then also requires the stored flag to equal isPreEnv. A mismatch falls through to a fresh fetch, which replaces the cache. I could keep two separate cached keys, one per environment. That would avoid refetching when the environment flips back and forth, but a switch is probably rare, so one slot plus its environment flag is enough.

If the fetch returns null, the flag is still updated. The emptiness check still forces a refetch, so that case needs no special handling.

A test should fetch the key in one environment, then in the other, and check that the second call returns the index-appropriate key and does not return the cached one.